The vending-price suffix appended to item tooltips (" - " plus the formatted price) currently shows in the same style as the item name, so it is easy to miss. The price part should be shown in gold, which sets it apart visually. Tooltips on items without a vending price should stay plain.

The existing test takes a diamond's tooltip and checks that the first line's text ends with " - " followed by CurrencyHelper.format of the price from PriceManager.vendingPrice. It also checks that a wallet's tooltip first line equals the item name. So the suffix is already appended to the name line. The test only checks the string, though, so nothing verifies how the suffix looks. I want the price segment styled with ChatFormatting.GOLD. The obvious approach is to append it as its own sibling with gold style, not to recolour the whole line, so the item name keeps its usual style.

The code that appends the suffix probably lives in a client tooltip handler in another file. I still need to check how it builds the component today. The test should pin down that the first line is a MutableComponent and that its last sibling's style contains GOLD, while the string check and the wallet's plain name check stay as they are.